The practice profile loader no longer compiles because the models it maps from and into have renamed fields. Practice locations expose their active status under a different name, the qualification model expects a differently named field, the treatments list is reached under a new name, and the telehealth phone and video flags are named differently. The profile mapping should build again and carry the same data through unchanged.

The loader builds a practice profile from practitioner and practice data. Right now it reads `it.active` when mapping each location to `isActive`. It passes `qualificationName` into the `Qualification` constructor. It builds `DentalPricing` from `practiceTreatmentsList`. It reads `isTelehealthEnabledByPhone` and `isTelehealthEnabledByVideo` from the source object. The upstream models have probably been renamed to `isActive`, `qualification`, `treatments`, `isTelehealthSupportPhone` and `isTelehealthSupportVideo`, so each of these references breaks. I'm updating the source-side names and the `Qualification` argument name, and keeping the output properties the same (`isActive`, `isTelehealthEnabledByPhone`, `isTelehealthEnabledByVideo`). That way consumers of the built profile don't need to change. I'm not adding compatibility aliases on the models, because a plain rename keeps things simple.

Everything else stays as it is: the `?: false` defaults for the telehealth flags, and the `takeIf { it.isNotEmpty() }` guard that leaves pricing null when there are no treatments. The lambda parameter is also called `treatments`, which shadows the outer property. That is legal, but I'll keep it in mind. I still need to check that the other callers of these models compile against the new names. A test should map a fixture with inactive and active locations, qualifications, an empty and a non-empty treatment list, and null and true telehealth flags. It should then assert that each value lands in the right output field.